The college Q&A details screen no longer fits the reworked MVP base, view contract, picture dialog and input controller. Its callbacks and calls use the old names. Two behaviours are also wrong.

First, un-liking an answer actually adopts it, so a user who taps to remove a thumb marks that answer as the accepted one.

Second, pressing back posts the exit event but probably never leaves the screen, and it returns no result. Screens that opened it for a result therefore never reload their list.

The screen should build against the new base and contract. Un-liking should only remove the like. Back should close the screen and report the result code that callers reload on, 9990.

Right now the college QADetailsActivity overrides view callbacks under their old names: onCommentDeleted, updateDraftHint, showCommentList and onDraftCleared. It also marks onEmptyInit as an override. It reaches the picture dialog through the old ui.picture package and showWithData. It ends a load with finishRefreshOrLoad, opens input with showInput, and restores content after a list change with hideEmptyView. The base MVP activity, the contract and the shared widgets have moved on. The presenter now overrides contract methods and reports back through showDraft and setSubmitState, so this class has to follow those names or it stops compiling.

While going through the like flow I found a real bug. Both the adapter's thumb lambda and thumbComment send a false thumb to getPresenter().adoptAnswer. Un-liking therefore adopts the answer, which is a completely different server action. The presenter now has cancelPraiseAnswer, which calls the same model praiseAnswer with a false flag and reports onThumbCancelled. Both call sites should use it. I won't keep adoptAnswer on this path, because adopting and un-liking mean different things to the user.

The back path is the other problem. onBackPressed posts MsgEvent(16753024) and then calls delegate.onBackPressed(), going through the AppCompat delegate to avoid recursion. As far as I can tell the delegate only deals with things like action modes and does not finish the activity, so back probably does nothing visible. It also never sets a result. The fix is to post the event, call setResult(9990), and then call super.onBackPressed(). Setting the result first matters, because once the activity is finishing the result is already delivered. Callers that open the screen with request 9999 reload on 9990. I still need to check each caller's onActivityResult to confirm that pairing. DetailsListActivity, for example, opens QADetailsActivity through start() without a request code, so not every entry point will act on the result.

Now the rename work. The new finishLoad is an extension in base.mvp and needs an import. It keeps the same two arguments, true and beans.hasMore(), inside getRefreshLayout()?.run. In both showComments and setDeleteState, showEmptyView stays for an empty list and showContent replaces hideEmptyView otherwise. The base no longer declares onEmptyInit, so the method stays only as a plain function. The page-1 replace versus append logic in showComments stays as it is. So does setSubmitState deleting the draft and calling reloadFirstPage on success. setDeleteState still acts only when currentComment is set and the result is true, and it still dismisses the reply dialog according to whether it is resumed. The other activities touched alongside this one make the same picture-dialog package move and show() rename, and the base now exposes getPresenter() as a function. My calls already use getPresenter(), so nothing else in this class needs to change for that.

There are a few edge cases. If currentComment is null when the like result arrives, nothing should change. The delete path already guards with currentComment?.let. The model's draft observer may call showDraft off the main thread, because the model sets no observeOn. Setting tvComment.hint from there is an existing risk that I am not addressing here, but it is worth a later look.

A test should check three things. Tapping the thumb on an already-liked comment calls cancelPraiseAnswer with that comment's id and never calls adoptAnswer. Pressing back posts the event, finishes the activity and delivers result 9990. After a delete or a page load, an empty list shows the empty view and a non-empty one shows content.